The event consumers in gov.lorrivel, such as RemoveEventConsumer, implement a single-method interface named `eys` with a method `e(Object)`. Those names say nothing about what they do. Readers and callers should see a clearly named consumer interface with a descriptive callback method, and behaviour should stay the same.

Right now RemoveEventConsumer imports and implements `eys` and overrides `e(Object)`. That method casts the argument to TitledPath and acts only when the path equals "remove". Its `create(RemovePresenter)` factory is declared to return `eys`. The handling is fine, but it is unclear what `eys` and `e` mean, so it is hard to tell this is a callback taking one object. I plan to implement a `Consumer` type in the same package with an `accept(Object)` method, and to make `create` return that type. The cast and the "remove" check stay as they are. Since the interface is in the same package, the explicit import goes away.

A rename like this only works if it covers everything at once. Every other implementer needs the same treatment: ItemsLoadedConsumer, BusEventConsumer and the error loggers. Any subscription site that calls `e` or holds an `eys` also has to switch, and I still need to look for those. A test should pass a TitledPath with path "remove" to `accept` and check that the presenter's view gets the title. It should also check that any other path is ignored.